The catalog creation screen's view model does not build. When it makes and publishes a catalog, it reads the UI state through single-letter properties (`c`, `d`, `b`, `e`) that `CatalogCreateUiState` does not declare. It also exposes the market id in a form that does not match the Long the catalog calls take. The form should register and publish catalogs again, using the entered title, price visibility, valid period and catalog id.

Today `createCatalog` takes the name from `uiState.c`. It adds `uiState.d` days to now in the system zone to get the end day, and sets `isViewFlg` from `uiState.b == 1`. `publishCatalogStatus` takes the catalog id from `uiState.e`. The state class declares `isLoading`, `isPriceShow`, `title`, `selectedExpireDate` and `catalogId`, so none of these reads resolve. The plan is to read those properties directly rather than add single-letter accessors to the state class: it already has the named fields, and the form composable reads `uiState.title` too. The state's type is still referred to by the unclear name `r`. That is worth a look later, but it is left alone here. `marketId` becomes `mobileRepository.marketId.toLong()`. The catalog list already converts the repository value the same way before passing it on, and `buildCatalogUrl` takes a Long.

The semantics must not drift. `isPriceShow` stays an int, where 1 means shown and anything else means hidden. `selectedExpireDate` is an int widened to Long for `plusDays`. The option values appear to be 30, 15 and 7. A test should pin down four things: the request name equals `title`, the end day is now plus `selectedExpireDate` days, `isViewFlg` is true only when `isPriceShow` is 1, and `publishCatalogStatus` targets `catalogId`. Callers of `marketId` may now see a Long, so they still need checking.